The lock-admin tests cover adding a lock, opening its details and going on to share it. They do not cover the path where an admin scans the QR code printed on a lock. That flow goes through the scan screen and should end on a confirmation view showing the scanned lock number. If the decoding, the business-type routing or the confirmation layout breaks, nothing catches it. I want a test that feeds a real QR image for a known lock, such as BT0002, into the scan screen and checks that the confirmation shows that number.

The existing tests drive lock administration through Robolectric: they build activities, click through dialogs such as the positive button on the confirm dialog, and assert on the next started activity. The QR scanning entry point, ScanQRCodeActivity, is never exercised. Its behaviour depends on a camera frame and on the "scan_business_type" value inside a "bundle" extra, so it is easy to break quietly.

Under Robolectric there is no real camera. The test environment probably reads a camera stub image from the "stub.camera.image" system property, and that still needs a check in the stub code. I would rather produce a genuine QR image than mock the decoder. That way the real decode path runs, and the test sees whatever the activity actually does with the decoded text. ZXing's QRCodeWriter can encode "BT0002" into a 300 by 300 BitMatrix. I copy it into a BufferedImage with black for set bits and white otherwise, then write it as a PNG temp file with ImageIO. This is plain JVM code, which is fine in a Robolectric test. I mark the file deleteOnExit and clear the system property in a finally block, so later tests don't pick up a stale frame.

The activity probably checks the camera permission before opening the preview. I grant Manifest.permission.CAMERA on the shadow application first. For the intent I put the integer 1 for the lock business type in a Bundle under "bundle", matching what the activity expects. I build the activity with setup() so it goes through create, start and resume.

Decoding and the confirmation UI probably arrive asynchronously. A single idle of the main looper might run before the result is shown, so I use AppTesting.idleUntil. The wait ends once lock_number_tv exists and root_layout reports isShown(). Checking visibility, and not only presence, guards against a layout that is inflated but still hidden. Whether the confirmation really lives inside this activity's view tree, and not in a separate dialog window, is worth confirming.

The assertion pins the text of lock_number_tv to exactly "BT0002". That ties the encoded payload to what the user sees, and fails if decoding, routing by business type, or the binding of the number into the view goes wrong. Nothing outside this test class needs to change, assuming ZXing is already on the test classpath.